Several names in the file utilities and the fragments that use them are misspelled. The public method that opens a file is called `openFlie`. The success flag in the delete helpers is `isDelSucess`. The private list refresh method in the video, document and music fragments is `updeateList`. These typos make the code harder to search and easy to mistype, and they spread into comments that mention them. The names should be spelled correctly everywhere they appear: callers, declarations and comments. Behaviour must stay exactly the same. This is only a rename.

FileUtil exposes `openFlie(Context, File, FileType)`. It builds an ACTION_VIEW intent with a branch for SDK N and above. The image, video, music, document and file list fragments all call it from their option dialogs. A comment inside `installApk` also refers to it by that name. `deleteFile` and `deleteAllFile` use a local `isDelSucess` to carry the result. `deleteAllFile` sets it to true before looping, breaks on the first failed child, and deletes the directory only if the flag is still true. The fragments each have a private `updeateList` that refills `fileInfos` from the shared MainApp list. Javadoc and inline comments name it too. None of this is wrong in behaviour. It is just misspelled, which makes grep unreliable and invites new misspellings.

I rename `openFlie` to `openFile` outright rather than keeping a deprecated alias that forwards to it. Every caller is inside the app, and an alias would keep the typo searchable. Because the method is public and static, each call site has to change together with the declaration or the build breaks. That includes the fragments here and any other callers, which I still need to find with a project-wide search. The local flag and the private `updeateList` methods are confined to their files, so renaming them is purely local. Comments that mention these names need updating too, otherwise they would point at names that no longer exist.

I leave logic alone. The null return from `listFiles` and the uncaught missing handler in `installApk` are already noted in comments, and I keep them as they are; the `installApk` comment only gets the method name corrected. A compile of the whole project is the real check, since any missed reference to `openFlie` fails it. Existing behaviour for delete and open should pass unchanged.